The fields of the Tap30 line trip request carry an unclear annotation, `e.a.c.x.c_2`, where a JSON field name belongs. That makes it hard to tell how the request gets serialized. The JSON keys should be declared with Gson's standard annotation, as the related request classes are being moved to, so the naming is readable and consistent.

Today Tap30LineMakeTripRequest marks expectedPassengerShare, expectedPrice and passengerCount with an annotation named `e.a.c.x.c_2`, and each one repeats the field name as its value. The sibling request classes, such as Tap30RateRequest and Tap30ConfirmMobileRequest, are moving their exclusion strategies to skip any field without SerializedName. If this class keeps the old annotation, it probably falls out of step with that convention. I'll import com.google.gson.annotations.SerializedName and put it on the three fields, with the same key strings so the JSON names do not change.

I'm not touching behavior. The field types stay as they are: price and share remain strings and are not parsed, and passengerCount stays an int that is 0 unless set. The parent Tap30MakeTripRequest and whatever serializes this class still need a look, to confirm that their exclusion strategy checks SerializedName. A test should serialize an instance and assert that all three keys appear with their values, including passengerCount at 0 when it is never set.